Several Robolectric test classes each repeat the same setup: one that makes media playback work and lets the app draw over other apps. StartTest also has its own copy of the PIN digit-typing loop. The setup and helpers should live in one place. Then a change to how sounds or overlays are faked is made once and cannot drift between tests.

Today StartTest's @Before method sets a ShadowMediaPlayer media info provider that reports a 50 ms duration. It also calls ShadowSettings.setCanDrawOverlays(true). LockScreenTest, LockAppsTest and PinUnlockTest have the same two lines. StartTest's type helper also repeats a loop that looks up each "lout_num" + digit view id and clicks it. PinUnlockTest probably already has an equivalent type helper, which I need to check. Since PinUnlockTest owns the PIN flow, I'll pull the two shadow calls out of its setUp into a public static method with a short comment on why each is needed. I'll keep its PIN and security-question prefs in setUp, because the other tests don't want them.

StartTest will call that method from its @Before. Its private type will delegate to PinUnlockTest.type, so the call sites stay the same. The ShadowMediaPlayer and ShadowSettings imports then go away. Both classes appear to share a package, so no import is needed, but I should confirm that. LockScreenTest and LockAppsTest switch over the same way. CleanerTest and ToolsTest get a similar shared helper for installing the fake big app. The existing tests must still pass, with sounds playing and the lock screen allowed to show as an overlay.